The database's query-holder fields have been renamed. The instance that `RewardQueriesImpl` looks up for listeners is now stored under a different name, so the reward queries' listener lookups point at the wrong object. Reward writes should again notify the reward queries' own listeners.

In `RewardQueriesImpl`, both `ListenersSupplier.invoke()` implementations fetch `database.rewardQueries` and concatenate its `selectListeners` and `changeListeners`. After the rename, `PaymentMethodQueriesImpl` reads `database.rewardQueries` into a `PaymentMethodQueriesImpl` local. That field now holds the payment-method queries, not a `RewardQueriesImpl`, so the old lookup no longer type-checks. Even if it did, it would collect the wrong listeners. The reward instance now probably lives under `database.paymentQueries`, so both suppliers and the explanatory comment should refer to that field.

I could drop the database hop and read `this.selectListeners` directly. The comment, though, stresses that the lists come from the database-held instance at invocation time, and the sibling query classes follow the same pattern. I'll keep that structure and only change the field name. Both supplier occurrences need the same edit, or one query path keeps notifying the wrong set. Other places that touch the renamed fields still need a look. A test should check that a reward write re-runs queries registered on the reward instance, and does not re-run payment-method or campaign queries.